The key handler in StorageScreen checks the Escape key against a bare 256 and names its other two parameters b and c, so readers need a comment to follow it. The handler should read clearly by itself, and its behaviour must not change.

Right now m_7933_ takes (key, b, c), compares key to the literal 256 with a comment saying that is Escape, and on a match calls m_6915_ on f_96541_.f_91074_ and returns true without going to super. Any other key goes to super.m_7933_(key, b, c). The code is correct, but the meaning depends on a comment and the parameter names say nothing. The name m_7933_ itself is unclear, and I leave it alone because it has to keep overriding the parent's method.

I plan to compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the magic number and its comment can go. I will also rename b and c to scanCode and modifiers and pass them through to super in the same order. That needs a new import of org.lwjgl.glfw.GLFW. I keep the comment about skipping super, since that choice is deliberate. Nothing else needs to change. A test should check that Escape still closes the screen and returns true, and that other keys still reach super with all three arguments unchanged.